In the entry bottom sheet fragment, the click listeners for the manual entry icon, the upload icon and the two forward arrow images are set through explicit casts of the binding fields to ImageView. These casts are noisy and tie the code to one view type. If the layout ever changes any of these views to a different widget, the code breaks at runtime even though it still compiles. The listeners should be attached directly on the typed binding fields, and every tap should behave exactly as it does now.

Right now EntryBottomSheetFragment wires four click handlers: manualIconId on binding3, frwrdImgId1 on binding5, uploadIconId on binding6 and frwrdImgId2 on binding8. Each one does the usual uninitialized-binding check and then casts the field to ImageView before calling setOnClickListener. The cast adds nothing, because setOnClickListener is defined on View. Its only effect is a ClassCastException if a field's real type is not an ImageView. That can happen if the layout swaps one of these views for another widget.

I want to drop the casts and call setOnClickListener on the binding fields directly. For that to compile, the generated binding class FragmentEntryBottomSheetBinding has to declare these fields with a View type. It probably already does, or the casts would not have been written. Still, I need to check its declarations and the layout XML, which this change does not touch. I could instead keep the casts and retype them to the right widget class, but that repeats the layout's knowledge in code for no benefit. Using the field type directly stays correct whatever widget the layout uses.

The onClick bodies, which get the context and go on from there, stay as they are. So do the null-binding guards that call Intrinsics.throwUninitializedPropertyAccessException. Once the casts are gone, the ImageView import may have no other use in this file, and I should check that before removing it. A test should open the bottom sheet, tap each of the four views, and assert that the same action or navigation as today is triggered. It should also confirm that inflating the sheet and attaching the listeners raises no cast error.